The generated Realm proxy classes for our models, such as AmCFDI, AmInfoFirma, ContactPhoneResponse and MasterCatalog, refer to fields on BaseRealm by names like h, b and d. The Realm library we build against does not expose fields under those names; it probably uses objectContext, threadId and sharedRealm. So these proxies probably fail to compile or to link at runtime. Every create, copy, equals and newProxyInstance path goes through them, which means the models cannot be used at all. The proxies need to use the library's real field names so persistence works again.

In this proxy class, several places read static or instance fields of BaseRealm directly. The constructor-time setup, the JSON update path, copyOrUpdate and newProxyInstance all fetch the per-thread RealmObjectContext through BaseRealm.h.get(). The cross-thread guard in copyOrUpdate compares otherRealm.b with realm.b. The equals method compares proxyState.e().d.getVersionID() on both sides. These names are unclear, and they do not match what the BaseRealm we compile against probably offers. I believe those fields are objectContext (the thread-local context holder), threadId, and sharedRealm (the native shared realm that carries the version ID). I still need to confirm that against the library.

The fix is a direct rename at each use site. BaseRealm.h becomes BaseRealm.objectContext, .b becomes .threadId, and .d becomes .sharedRealm. None of the logic around them changes. The context is still filled with objectContext.g(...) before a proxy is constructed, and objectContext.a() is still called afterwards, in a finally block on the JSON path. The cross-thread check still throws IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. equals still returns false when the version IDs differ. I considered adding accessor methods or a compatibility shim on the BaseRealm side so that the old names keep working. But the library is not ours to reshape, and the proxies are meant to track its surface exactly, so I am matching the proxies to the library.

The same field references appear in every generated proxy, so the rename has to be applied consistently across all of them. That includes AmInfoFirma, ContactPhoneResponse, MasterCatalog and the others. MasterCatalog casts the result of BaseRealm.h.get() explicitly, and that cast should stay valid after the rename. In ContactPhoneResponse's createDetachedCopy, RealmObjectProxy.CacheData is accessed through a and b, and those probably need to become minDepth and object as well. This class likely has a similar createDetachedCopy path I should check. Method calls on these objects, like context.c(), e(), b0() and g(...), keep their current names here. Whether they match the library still needs a look, but that is a separate question from the field names.

There are some edge cases to keep intact. The frozen-object exclusion before the thread check stays in place. The path-equality shortcut that returns the object unchanged when it already belongs to this realm also stays. The null-safe path comparison in equals is untouched; only the version comparison changes which field it reads. Some nearby comments still speak of "b values", and I am leaving comment wording out of this change.

For tests, I want the project to compile and run against the library. Copying an object owned by a Realm on another thread should raise the IllegalArgumentException with that message. Copying within the same thread should succeed, and the cache should return the same managed object on a repeat visit. Two proxies for the same row at the same version should compare equal, and should compare unequal after a version change. Creating from JSON with an existing primary key should populate the proxy through the object context.